After the main screen is recreated, for example on rotation, the navigation drawer toggle stops tracking the fragment back stack, because that tracking is only set up on first launch. Also, each time a fragment supplies its toolbar, the drawer keeps listening to the toggles of earlier fragments. The toggle should behave the same after recreation as it does on a fresh start, and only the current toggle should respond to the drawer.

Right now `initActionBar` builds a fresh `ActionBarDrawerToggle` for every toolbar a fragment hands over and adds it to `mDrawer`. It never detaches the previous one, so old toggles and their toolbars stay attached to the drawer and still react to its events. Before replacing `mDrawerToggle`, I will remove it as a drawer listener, guarded by the same `mDrawer != null` check the code already uses. On the first call the field is still null, so I need to confirm that `removeDrawerListener` accepts null. I expect it does.

The back stack listener is registered only inside the `savedInstanceState == null` branch. A recreated activity has a new fragment manager, which then never calls `onBackStackChanged`, so the toggle state drifts after a restore. I will register the listener every time and leave only the immediate `onBackStackChanged()` call behind the first-launch check. On restore, the restored fragment probably calls `initActionBar` again and sets things up itself.

A test should recreate the activity with a fragment open and check that the screen comes back intact. It should also check that a back stack change made after recreation still updates the toggle.